The login starters take parameters whose names mislead readers. The one-key starter names its parameter OneKeySource, the same as the enum type, so it shadows the type. The plain starter takes a vague String str that actually carries the booking navigation flag. The names should say what the values mean, with no change in behavior.

Right now startActivityByOneKey takes a parameter named OneKeySource, spelled exactly like its enum type. Reading OneKeySource.name() inside the method, you can't tell whether it calls an instance or refers to the type. I'll rename it to source. The other starter, startActivity(Context, String), takes str and puts it under the "navigator_activity_booking" extra, so it's really a navigation flag. I'll call it navigatorFlag. Navigator.navigateToLoginActivity hands that value through as phoneNum, which misleads just as badly, so it gets navigatorFlag too. While I'm in Navigator, I'll rename navigateToChangePasswordActivity's telephone to title. That matches what ChangePasswordActivity probably does with it, though I should check that.

These are pure renames, so the intent keys, the enum name() serialization and the flags all stay the same. That includes startActivity still not adding FLAG_ACTIVITY_SINGLE_TOP. Callers pass arguments by position and need no edits. A test, if there is one, should check that both starters still put the same extras under the same keys.